The order history page's WebView accepts every kind of insecure content on an HTTPS page, including scripts. We want insecure images to keep loading so existing order pages still look right, while insecure scripts are refused. Tests should confirm the setting.

Right now, on API 21 and up, HistoryOrdersActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS order page pull in anything over plain HTTP, active content included. The old comment only says mixed mode is turned on for 5.0 and above, with no limit on what gets through. The page runs with JavaScript enabled, LOAD_NO_CACHE, file access off, and some Java bridge names removed. Given all that hardening, letting insecure scripts run doesn't fit. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break order pages that still serve images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: WebView still loads insecure passive content like images and blocks insecure scripts.

I'm keeping the SDK_INT >= 21 guard as it is. I'm also updating the comment so it says which content loads and which doesn't. In the existing Robolectric test, OrderDetailWebViewActivityTest, after the activity is set up I'll assert that the webview's getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That test needs an import of WebSettings.